The networking lambdas, including LoginMagicTokenLambda, declare their return type through io.reactivex.n_2, which is not a real RxJava type. The package does not compile, and its signatures cannot be read. They should declare RxJava's Observable so the code builds against the actual library.

LoginMagicTokenLambda is a Function1 from GalmeNiaClient to n_2<NewLoginResponse>. It captures a token and forwards it unchanged to api.loginMagicToken. The import io.reactivex.n_2 is not a type RxJava provides, so the signature does not resolve. The fix is to use io.reactivex.Observable, in the import, in the Function1 supertype and in the invoke return type. That probably matches what GalmeNiaClient.loginMagicToken actually returns, but I still need to check the client interface. I could change only this class, but its sibling lambdas (FetchMeLambda, DeleteJobLambda, UploadSessionLambda and others) have the same problem. FindChildDownloadable also has s_2 in place of ObservableSource. All of them should be fixed together so the package compiles as a whole.

The body and the token handling stay as they are. A test should confirm that invoke on a mocked client returns that client's Observable, and that the token is passed through unmodified.